In the in-app JSSDK web view, tapping the top refresh button after a load error can leave the page hidden. A stale failed URL can also cause a later refresh to reload an old page instead of the current one. The web view also accepts any mixed content. Refresh should reliably show and reload the right page, and mixed-content handling should be tighter.

The refresh handler on topRefreshIv clears errorShown and then reloads failingUrl if one is set, otherwise it refreshes the current page. Nothing there makes the web view visible again. If the error path hid appView.view, the reload may succeed while the view stays hidden. I'll set appView.view.visibility to View.VISIBLE in the handler instead of relying on onPageFinished, which may run late or skip the hide logic. failingUrl is also never cleared once the user moves on. A later navigation that succeeds still leaves it set, so refresh jumps back to the old failed page. In onPageStarted I'll clear failingUrl when the new url is neither failingUrl nor the configured "errorUrl" preference. That keeps it while the failed URL is being retried or while the error page is shown.

Separately, I'll change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Embedded pages that depend on insecure subresources may behave differently and are worth checking. Tests should confirm three things. After an error, refresh makes the view visible. Navigating elsewhere and then refreshing reloads the current page, not the old failure. Loading the error page keeps failingUrl intact.